When a user opens a short drama from its detail page and swipes through episodes in the player, playback stops at the last episode the detail page had loaded. The player should keep fetching and showing the following episodes, so that a long series can be watched to the end without going back.

Right now the detail page's click handler for short dramas puts only `playNumItemAdapter.getDataList()` into `AiVideoStorage` under "videoShortType" and then calls `AiPlayerActivity.forward`. The player gets a fixed list and has no way to ask for more, so it dead-ends once the user swipes past the last episode the detail page fetched. The storage now holds a `VideoScrollDataHelper` per key alongside the list. I register one for "videoShortType" that calls `VideoHttpUtil.getEpisodesByRange` with `dramaId` and the range from size+1 to size+24. That way the player side can load more without knowing anything about the detail page.

I read the size inside the lambda, not when registering it. That way the range follows whatever the adapter holds when the next page is requested. That only works if the player or some other code appends the new episodes to that same list, which still needs a look. The `p` argument goes unused. A test should check that the first request covers the range just after the loaded episodes, that later requests move forward, and that `remove(key)` clears the helper along with the list so nothing stale is left behind.